The ad helper code in AdsUtils is hard to read. The native ad layout params pass a bare -1 for the width where the intent is "full width". The list of test device advertising IDs sits in a local variable with a meaningless name. Other classes in the project are being cleaned up the same way: named constants instead of magic numbers, and descriptive names instead of generic ones. AdsUtils should read as clearly, and its behaviour must not change.

The native ad layout params are built lazily. The width is the literal -1 and the height is 90 dp on tablets and 50 dp otherwise, converted through AppLovinSdkUtils.dpToPx. A comment explains the height. The -1 only makes sense if you already know it means MATCH_PARENT. In the initialization method, the test device advertising IDs go into a local called asList, which names the call that built the list and not what it holds. Neither problem is a bug. Both slow down anyone reading the code.

I will use ViewGroup.LayoutParams.MATCH_PARENT for the width. It equals -1, so the value passed is the same. I could also write FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. ViewGroup.LayoutParams is the usual spelling, and it matches how other files now use platform constants such as GL10.GL_RENDERER and Build.VERSION_CODES.M. I need to check that ViewGroup is imported in this file. If it is not, I add android.view.ViewGroup. I will rename the local to testDeviceAdvertisingIds and update its one use in setTestDeviceAdvertisingIds. The placeholder ID strings, the order of the calls before initializeSdk, and the listener construction all stay as they are.

None of this should change behaviour, so there is nothing new to test. If any check exists, it should confirm that the cached layout params still have width MATCH_PARENT, the same dp-based height, and are created only once. A compile is the real safeguard here, mainly to catch a missing import.